The rating reminder on the station screen never appears, even when its reminder date has passed. When a reminder is due, the station screen should show it, so users are actually prompted to rate the app.

Today `GetRatingReminder.invoke()` returns a `Maybe<Void>` and, when the stored `nextRatingReminder` is before now, calls `emitter.onSuccess(null)`. RxJava does not accept null values, so that success probably turns into a NullPointerException error. In `StationViewModel` a failure hides the reminder, as the comment says. As a result, a due reminder looks exactly like a failed check, and the reminder never shows.

I will emit a real value. Changing the type to `Maybe<Boolean>` and calling `onSuccess(true)` keeps the three outcomes the view model relies on: success means show, empty completion means not due, and error means hide. A `Completable` cannot tell "due" apart from "not due". Emitting false instead of completing would change what the empty path means. The observer in `StationViewModel` then has to become a `MaybeObserver<Boolean>` with `onSuccess(Boolean due)`. It still sets the live data to true.

The date check stays strict: a date equal to now still counts as not yet passed. A test should cover three cases:
- A past reminder date makes the live data true.
- A future date makes it false.
- A due reminder no longer ends in an error.